In the settlement details screen, both add-photo click handlers store the photo-picker `SelectPhotoDialog` in a local named `drawer`. The name is misleading, because it is a dialog and not a drawer, and it slows down anyone reading the code. The handlers should name it for what it is, with no change in behaviour.

Each of the two `onAddClick` callbacks builds a `SelectPhotoDialog` from `mContext`, shows it, and then registers an `OnItemClickListener`; in the second callback, `openPhoteAlbum` sets `mType` to say which photo group is being filled. The local holding that dialog is called `drawer`. That suggests a navigation drawer, which is wrong, so I'm renaming it to `dialog` in both callbacks to match the type.

This is a purely local rename inside each anonymous callback, so no other code depends on it and nothing outside these handlers needs to change. The call order of construct, `show()`, then `setOnItemClickListener` stays exactly as it is. I'm leaving the existing `openPhoteAlbum` spelling alone, because it is the interface's method name and renaming it would reach beyond this file. No new test is needed. The existing picker flow for both add slots should behave the same, and compiling confirms the rename.